If the user leaves the welcome (splash) screen during its short delay, for example by pressing back, AlphaStartActivity still opens about 1400 ms later. It should open only if the user is still on the splash when the delay ends.

WelcomeActivity's onCreate shows the loading view and posts a delayed Runnable on an anonymous new Handler(). After 1400 ms that Runnable starts AlphaStartActivity and finishes the splash. Nothing keeps a reference to that Handler, and onDestroy only calls super. So once the activity is destroyed, the pending message still sits in the main looper's queue. It fires anyway, launches the next screen after the user has left, and keeps the dead activity reachable until it runs.

My fix is to keep the Handler in a field, post through it, and call removeCallbacksAndMessages(null) in onDestroy so every pending message from it is dropped. Keeping the Runnable as a field and removing only that one would also work, but clearing the whole handler is simpler. The field is created during construction on the UI thread, so it still binds to the main looper. A test should press back before the delay ends and check that AlphaStartActivity never starts. An undisturbed launch should still hand over as before.